On the group leader application form, a user picks a saved address, which fills in the building name, and then edits the building name by hand. The application that gets submitted should carry the building name the user typed, not the one from the picked address. We need a test that holds this behaviour in place.

The existing test in ApplyToLeadGroupTest covers the apply flow and the leader status that results. Nothing checks what happens when the user overrides an address field after picking an address. The address picker probably writes its values into the form, and the submit step could read them from the picked address object rather than from the etBuildingName field. If it did, the user's edit would be silently lost. I want a regression test that fails if that happens. The fix itself, if one is needed, lives in the activity and still needs a look.

The test only makes sense when the address picker exists, so I guard it with assumeBuilt on AddressSettingActivity. I seed an address for member 1001 with buildingName "Graha Monginsidi". The test opens GroupLeaderActivity with type -1, fills in the contact, password and group name, taps etStreetName and confirms with tv_confirm to pick that address, then types "Tower B" and submits. The assertion reads the stored leaderApplications row for 1001 and expects buildingName to be "Tower B". Other fields are left alone so the test pins down only this one override.